The user account service interface declares its fetch methods with an unclear type, `z`, from the RxJava package, instead of the library's public `Observable`. The service should speak RxJava's normal API so it builds against that library and its signatures are readable.

Today `UserService` imports `io.reactivex.z` and declares `fetchLoginQr(version, platform, channel)` and `fetchUserInfo(nonce, native_token, sid)` as returning `z<LoginQrEntity>` and `z<User>`. What `z` is exactly is unclear. The rest of the RxJava usage around it is just as opaque: `a`, `u` and `c` chained on these streams, and `u_()` on a disposable. I replace the type with `io.reactivex.Observable`. The methods keep their names and parameters, and the Javadoc promise that implementations hand back only the data part stays the same.

The interface cannot change alone. `UserServiceImpl` has to return `Observable` too, and its chains need the real operator names: `compose` for the scheduler and biz-success transformers, and `map` to unwrap `getData()`. Every caller of these two methods probably needs a look as well, and so do other interactors that still use the same unclear RxJava names. A test should confirm that the project compiles against RxJava. It should also check that `fetchLoginQr` emits the response's data rather than the wrapper.